The Lottie refresh header (MyRefreshLottieHeader) calls methods on the animation view whose names are unclear: z, B and m. That makes the loop, start and stop steps hard to follow and ties the header to names that are not the animation view's normal API. It should read clearly and keep its current behaviour.

The header inflates the loading layout, loads "data.json" into mAnimationView, and calls z(true) on it. When refreshing, it sets the minimum progress to 0.7 and calls B(). In onFinish it calls m(), clears the animation and resets the minimum progress to 0. From where they are called, z probably turns on looping, B starts playback and m stops it. None of the names says that, so a reader cannot tell what the header does.

I will replace them with the animation view's descriptive methods: loop(true) in setup, playAnimation() when refreshing, and cancelAnimation() in onFinish. The setMinProgress calls and clearAnimation stay as they are. I still need to check that these methods exist in the Lottie version the project builds against, because loop may be deprecated in favour of a repeat-count setter. A quick test should show that the header loops from 70% while refreshing, and that it stops and resets to 0 after onFinish.